The grid spacing decoration sometimes leaves out the outer bottom spacing on items in the last row. With 2 columns and 4 items, the first item of the bottom row gets no bottom gap. Every item with nothing beneath it should get the outer spacing, so the grid's bottom edge looks even.

The current test compares index plus span against the count of items from this position to the end: index + span − (itemCount − bindingAdapterPosition) ≥ 0. That holds for a lone trailing item, but it fails for the first column of a full last row. With 2 columns and 4 items, position 2 sits at index 0 with two items from it on, so 0 + 1 ≥ 2 is false and it gets no bottom spacing. Adding the column index does not tell us whether anything wraps underneath.

I am dropping the index and asking a simpler question: do this item's span and the items after it, counted as one column each, fit within layoutManager.spanCount? If they do, nothing can wrap under this item. Position 2 gives 1+1 ≤ 2 and position 1 gives 1+2 > 2, which are both right. The counting assumes items after this one take a single column, so multi-span items probably still need a look. The !! on the adapter stays as it is. A test should check 2×4 and 2×5 grids and a 3-column grid with a partial last row.